The Episode model's field and accessor names do not match what they store. The "explicit" flag actually holds the is_virtual column, "bookmarked" holds is_artwork_extracted, and "selected" holds hasBeenFlattred. The description getter returns the categories column, while "plainDescription" holds the real description. "subtitle" carries the Flattr URL, "category" the virtual podcast name, and "reference" the comments Last-Modified/ETag pair. Code that reads these names, such as the streaming check in EpisodeHelper, is misleading and easy to get wrong. I want every name to say what the value really is. Stored data and behaviour must stay exactly as they are.

Today EpisodeHelper works through names that hide their meaning. canStream returns true for any episode where isExplicit() is set, but the database mapping fills that flag from is_virtual. So the rule is really "virtual (local, imported) episodes are always streamable", while it reads like a content-rating rule. In the same way, setEpisodeBookmarked flips isBookmarked and then calls updateArtworkExtracted. The ID3 import writes the album or performer into setCategory, which is persisted as virtualPodcastName. setEpisodeSelected calls setSelected and then updateHasBeenFlattred.

The cause lies in the model. Its fields were named for concepts other than the columns they are paired with. The pairing is only visible in the PodcastDatabase content values and in CursorMapper. The worst case is the description: getDescription holds the categories column, and getPlainDescription holds the description column. The best-description helper therefore compares HTML, "plain" and short lengths. Anyone reading it would assume getDescription is the text body.

I could add comments explaining each mismatch. But the confusion sits at every call site, and a comment on the field does not help someone reading canStream. Renaming the fields and accessors to match their columns fixes the problem where it happens. That means virtual, artworkExtracted, flattred, categories, description, flattrUrl, virtualPodcastName and commentsSyncInfo. The column names themselves stay untouched, so no schema migration is needed. The tag-appending helper moves to the categories field with the same comma-joined result. The "plain" description becomes simply the description.

The main edge case is keeping behaviour identical while names shift under it. The description swap needs care. The old getDescription meant categories and the old getPlainDescription meant description. Every caller must move to the correct new accessor, or categories and body text get mixed up silently. In the best-description helper, size2 must read the new getDescription, which is the same column as before. The short-description and cover-id fallbacks in Episode must also point at the body text. The storage-missing guard in the download-status check keeps its logic, with only the flag renamed. Removal of virtual episodes whose file is gone also keeps its logic. I'll keep the public helper names setEpisodeBookmarked and setEpisodeSelected for now, because other code probably calls them. Their bodies will use the artwork-extracted and flattred accessors. The neighbouring "Explicit episodes whose file is gone…" comment should probably be reworded as well.

Beyond this file, the content-values builder in PodcastDatabase must change. Both CursorMapper paths need updating too: the column-name one and the positional one that uses i++. The positional path has to keep its column order exactly. Any feed parser that appended tags or set the plain description probably needs updating. The same goes for anything that read getSubtitle, getCategory or getReference. Comment fetching likely uses the Last-Modified/ETag pair. I still need to search the whole project for each old accessor, since a leftover getDescription call would compile fine but now return different data.

A test should round-trip an Episode through the content values and both cursor mappings. It should assert that each accessor lands in the same column as before: categories, description, flattr, is_virtual, is_artwork_extracted, virtualPodcastName, hasBeenFlattred, comments_last_modified and comments_etag. It should also check that canStream returns true for a virtual episode with no URL. The ID3 path should set the virtual podcast name from the album, falling back to the performer. Appending "news" then "tech" to categories should give "news, tech" and leave the description alone.